The data layer and the visit-history screen use names that say the opposite of what the code does. Deleting a single visit from a patient's history calls a method named for deleting a patient. The visit list is loaded through a "photos" query. A visit's attachments for the email are fetched through a "notes for patient" query. The history row fields carry hospital-style names while holding meds, fees, balance and attachment text. I want every name to match what it actually does, with no change in behaviour. As things stand, the next maintainer could easily wire up a call that deletes the wrong records.

In `PatientHistory`, `deleteSelectedVisit` passes `visitId` to `dataAccess.deletePatient`. In `PRDAP`, the body behind `deletePatient` deletes from `visits` where `_vid` matches, so it really removes one visit. The body behind `deleteVisit` deletes every visit for a `_pid` and then the patient row. The screen works only because the two names are swapped. The same pattern holds elsewhere. `loadVisits` calls `fetchPhotosForPatient(patientId)` to build its visit list. The email path calls `fetchNotesForPatient` with `entry.id`, which is a visit id, to gather attachments. `HistoryEntry` stores meds, notes, appointment, fees, balance and attachment count in fields called `hospitalAdmitted`, `doctorNotes`, `visitDaySign`, `wardRoomBed`, `department` and `doctorSign`.

I have two options. I could leave the names alone and swap the method bodies, or I could rename so the names follow the bodies. I am renaming. The bodies are the behaviour the app depends on, and moving SQL between methods is more likely to introduce a real bug than a rename is. That means changing the `DataStore` interface and the `PRDAP` overrides together. `deletePatient` and `deleteVisit` trade names, and so do `updatePatient` and `updateVisit`. Several queries get names that describe their result, for example `fetchVisitsForPatient`, `fetchAttachmentsForVisit`, `fetchBalancesDue` and `searchPatientsByName`. In this screen, the calls switch to `deleteVisit`, `fetchVisitsForPatient` and `fetchAttachmentsForVisit`. I also need to confirm that the bodies now behind `fetchVisitsForPatient` and `fetchAttachmentsForVisit` are the queries the old names pointed to.

The risky part is that the delete pair keeps the same `(long)` signature after the swap, and so does the update pair in part. A caller I miss still compiles, but it then runs the other body. An old `deleteVisit(patientId)` would end up removing an unrelated visit row. An old `deletePatient(visitId)` would wipe out a whole patient. So I have to search for every caller of these methods across the project, not just this file. The `HistoryEntry` fields get renamed along with their reads in `HistoryAdapter`. The layout ids such as `IdRes.hospital_admitted` and `IdRes.ward_room_bed` keep their current names for now, so the adapter still looks them up by those ids.

A test should pin down three things. Deleting a visit from the history screen removes only that visit, and the patient and their other visits stay. `loadVisits` returns that patient's visits in the same order and with the same text as before. Emailing a visit attaches the files for that visit id. A separate check should confirm that `deletePatient` on its own removes both the patient and all their visits.